The cover-photo model behind the group settings row, along with its nested photo and image models, still uses terse single-letter method names for FlatBuffer reading and writing. It also uses `accept`/`visit` for visitor traversal and a `FIELD_NAME_TO_JSON_FIELD_MAP` constant on its deserializer. The rest of the GraphQL model layer is moving to descriptive names, so these models no longer match the interfaces and helpers they depend on, and they are hard to read. They should use the same naming as the rest of the layer, with serialization and traversal behaviour left unchanged.

Right now the cover-photo model writes itself with a method called `a(FlatBufferBuilder)`. It flattens its photo through `getPhotoModel()`, starts an object with one field, stores the photo's offset at index 0 and ends the object. A second method, `a(ByteBuffer, int)`, reads index 0 back as a PhotoModel. Traversal goes through `accept`, which calls `visit(this)` and descends into the photo only when that returns true and the photo is non-null. The field map comes from the deserializer's `FIELD_NAME_TO_JSON_FIELD_MAP`.

The need here is consistency rather than a defect. The same renames are landing across the sibling models: the visitor goes to `acceptVisitor`/`enterModel`, and the builder calls become `createFlattenable`, `startObject`, `addReference` and `endObject`. Readers use `FlatBuffer.getFlattenable`, and the deserializer map becomes `fieldNameToJsonFieldMap`. Because the base interfaces, visitor and builder probably change together, this class has to follow or it stops compiling. Wrapping the old names in thin aliases would keep two vocabularies alive, and the ambiguous overloaded `a` is exactly what makes these classes hard to follow. So I rename everything in place.

The logic has to stay byte-for-byte equivalent. The nested photo is created before `startObject(1)`, the slot stays index 0, and the write call uses `addReference`, which lines up with the read through `getFlattenable` on index 0 with the PhotoModel class. The visitor keeps the same short-circuit, so a null photo or a false `enterModel` still skips the child. The photo and image models get the same treatment, and the image uses `createString`/`getString` for its uri. Only the image reader's code comment gets reworded to match the new names, without new claims.

Elsewhere, the deserializer classes need their field renamed. Any other callers of the old method names, such as other models, mutation helpers or test fixtures, still need a look. A test should round-trip a cover-photo model with a photo and image uri through `writeToFlatBuffer` and `readFromFlatBuffer` and assert the uri survives. It should also cover a null photo. A visitor test should check that returning false from `enterModel` on the cover-photo model stops descent into the photo and image.